The music disc item's constructor is cluttered with redundant casts: the sound supplier casts its lookup result to SoundEvent, and the disc length is cast to int even though it is already an int literal. The constructor should be tidied so it reads cleanly and behaves exactly the same.

SixsixsixItem extends RecordItem. It passes a comparator value of 0, a supplier that looks up "mindustry_units:scary_sounds" in ForgeRegistries.SOUND_EVENTS, item properties with a stack size of 1 and uncommon rarity, and a length of 4120. The supplier casts its result to SoundEvent, which is probably unnecessary because the registry's getValue already returns that type. The length is written as (int) (4120), a cast on an int literal that does nothing. Once the SoundEvent cast goes, nothing in the file uses that import, so it goes too. The odd property method names are unclear, but I leave them alone because this is only a cleanup.

I am keeping the lambda supplier rather than fetching the sound eagerly. The existing comment says the deferred lookup means the sound does not need to be registered when the item is built, and that matters for registration order. A compile plus a quick in-game check that the disc still plays the same sound with the same length should be enough.